On the "more" menu, tapping the video-monitoring (视频监控) entry in the first catalogue group should be refused for a user who lacks the government-service right. The app should show the "暂无权限" toast and not open any screen. This access rule currently has no test guarding it.

The home tests already cover the "more" menu: signed-in rendering of the groups and the list in recyclerViewMy. Nothing checks what happens when a catalogue entry needs a permission the user does not have. In the first group of recyclerViewMore, the entry at position 4 is 视频监控. A signed-in user without the gov right should get the "暂无权限" toast and stay on MoreMenuActivity. I am inferring that the default signedIn() fixture lacks that right. That needs a look before I rely on it.

I'll add a test using the existing helpers. It builds MoreMenuActivity, finds the nested group RecyclerView through item(...), and checks with texts(...) that the view is really video watch, so a reordered catalogue fails loudly instead of tapping the wrong entry. Then it taps via Host.tap and asserts two things: the toast text, and that shadowOf(a).getNextStartedActivity() is null, meaning no navigation happened. This needs assertNull imported.